Tapping a download link in the in-app web page does nothing: no file is fetched or saved. Downloads should go to the public Downloads folder. They should use the server's quoted filename when one is given and otherwise a name taken from the URL. When no name can be found, the system should name the file.

Right now `onDownloadStart` works out a `filename`, probably from the URL's last path segment. It also pulls a quoted name out of `contentDisposition` into `cdnFilename`, but then drops it, and it never starts a download. I'll assign `cdnFilename` to `filename` so a quoted server name overrides the URL name. The existing `endPos > startPos` check already makes an empty `filename=""` fall back to the URL name. I'll hand the download to the system `DownloadManager` rather than fetching it myself. I'll set the destination in the public Downloads directory only when `filename` is non-null, so a URL with no path segments still downloads under a system-chosen name.

`DownloadManager` has to be reached through a `Context`, so the handler takes one in its constructor. `WebPage` must pass its context when it installs the listener. A Robolectric test should check three things: a quoted name wins, an unquoted, empty or missing disposition falls back to the URL name, and a bare host leaves the destination unset.